The date-time pickers in task creation and MOOC creation build a DateTimePicker with the bare number 3 as the mode. A reader cannot tell which fields that shows. The code should say plainly that the picker offers year, month, day, hour, minute and second, while behaving exactly as it does now.

Right now TaskCreatePresenter reads the current hour, minute and second from a Calendar and then calls new DateTimePicker(activity, 3). It sets full width, bottom gravity and a start date of 1900-01-01. Nothing about the picker is broken. The trouble is that 3 is a magic number, and the same literal sits in MoocCreatePresenter too. Anyone changing the pickers has to look inside DateTimePicker to work out that 3 means the full year-to-second layout.

I'll point both call sites at a named mode constant, DateTimePicker.YEAR_MONTH_DAY_HOUR_MINUTE_SECOND, and not leave a comment next to the literal, because a comment can drift while a constant keeps callers in sync. The constant has to equal 3 so that behaviour doesn't change. I still need to check where DateTimePicker defines its modes and whether other callers pass raw numbers. A quick check that the constant equals 3, or that the picker still shows seconds, would pin this down.